The launch harness in AppLaunch always starts SplashActivity directly, no matter what the manifest declares as the launcher. It should instead start whatever activity the app really launches with, using the real launch intent, so the run matches an actual app start.

Right now the launch method grants storage and phone-state permissions and then calls Robolectric.buildActivity(SplashActivity.class). That hardcodes the launcher class. It also gives the activity a default intent instead of the MAIN/LAUNCHER intent the system would send. If the manifest's launcher changes, or the launcher reads its intent, this harness drifts from reality without anyone noticing. I want to ask the package manager for getLaunchIntentForPackage(app.getPackageName()). Then I load the component's class name with Class.forName, cast it to Class<? extends Activity> under an unchecked suppression, and build the activity with that intent.

This also removes the SplashActivity import. The package name comes from the app rather than a literal, so it keeps working under any applicationId. If no launcher resolves, getLaunchIntentForPackage probably returns null and this fails with a NullPointerException; that is acceptable for a harness. The method must already declare checked exceptions for Class.forName, which still needs a look. The looper-idling loop afterwards stays unchanged.